Social sign-up sends the email exactly as typed, including stray leading or trailing spaces, even though validation accepted the trimmed form. The request should carry the same trimmed address that passed validation, so the account is stored under a clean email.

When building jsonParamObject, the code reads the email a second time with emailInput.getText().toString(), untrimmed. validateEmail already checks a trimmed copy. So an input like "user@example.com " passes validation, but the raw string with the space goes to the server. That mismatch is the whole bug. firstname and lastname come from the intent extras, not from the disabled inputs, so only the email needs fixing.

I'll put the trimmed email local into the request and drop the second read. I need to confirm it is in scope where the JSON is built. Adding another .trim() inline would also work, but then there would be two separate trimmings that could drift apart. Writing the trimmed value back into the field would change the UI for no benefit. I'll update the comment to say the email is the validated, trimmed one. A test should type an email with surrounding whitespace on the social screen, submit, and check that the outgoing email field has no spaces and that login still succeeds.